The members injector for JobSettingsRouterView is written against two types whose names, b_2 from package Kc and a_2 from package zd, are unclear. Nothing in the file says what contract it fulfils or what its nineteen dependency holders are. The same is true of the sibling router view injectors. I want this injector to use the standard Dagger MembersInjector and javax.inject Provider types. Readers, tooling and the rest of the dependency graph should then recognise it at a glance, and it should fit with other injectors that follow the usual Dagger shape. Its behaviour and the order of its dependencies must not change.

JobSettingsRouterView_MembersInjector implements b_2<JobSettingsRouterView> and keeps one final a_2<T> field per dependency, nineteen in all. They run from viewStackProvider through the four Animation providers, routesProvider and the daft-specific ones, down to defaultGeoToolDestinationProvider. The constructor and the static create factory take those same nineteen holders in the same order and simply store them. The rest of the file relies on RouteForestRouterView_MembersInjector for the inherited levels, so the behaviour is ordinary member injection.

The problem is purely one of naming. b_2 and a_2 don't say what they are. By how they are used, they are clearly a members-injector contract and a provider contract. The sibling injectors for HideBusinessRouterView, ProAssistOffRouterView and CreateQuoteRouterView have the same issue and are getting the same treatment. So this file should match them: import dagger.MembersInjector and javax.inject.Provider, and use them everywhere b_2 and a_2 appear. That covers the implements clause, every field, every constructor parameter, and the return type and parameters of create.

I could keep b_2 and a_2 and add an adapter layer, or leave them and document them. Java has no type aliases, though, so an adapter would add a wrapping object per dependency and an extra hop on every get, with no gain. Documenting odd names leaves every caller still reading them. Using the standard types directly is the smallest change and matches the siblings.

Before I commit to it, I need to check that the two old types really match the standard ones in shape. b_2 should have a single injectMembers(T) method and a_2 a single get(). The injectMembers body and any static inject helpers later in the file presumably call .get() on each holder, and those calls only compile if Provider exposes the same method name. That still needs a look. So does the component code that calls create. If it currently builds a_2 instances that don't extend javax.inject.Provider, it has to move over at the same time, or the build breaks. The same goes for anywhere a b_2<JobSettingsRouterView> is declared or stored. RouteForestRouterView_MembersInjector stays imported. Its static helpers probably take plain values, not holders, but I'll confirm that.

The main edge case is ordering. The four Animation providers share one type, so only position tells nextEnter, nextExit, backEnter and backExit apart, and the field comment already warns about this. While rewriting the constructor and create signatures I must keep every parameter in exactly its old position. I must also keep create forwarding its arguments in that order, because a swap would compile and silently give the view the wrong transition. The generic RouteForest<ArchComponentBuilder> parameter keeps its type argument unchanged.

Above all, a test should pin down that nothing moved. It should build the injector through create with distinct Animation instances for each of the four animation slots, run injectMembers on a JobSettingsRouterView, and assert that each animation field received the matching instance. The same check should cover the last two daft-specific destinations, since they sit at the end of the argument list. A second check should confirm that the injector holds providers rather than values: it should call injectMembers twice and verify that each provider is asked again. Beyond that, the build itself is the real guard. Any caller still passing the old types will fail to compile.